DampScrollView misbehaves when it is created with the one-argument or three-argument constructor: the springy bounce-back when a pull is released can fail, since the scroller it relies on is never set up there. Separately, touch handling can treat a fresh touch as a jump from the previous gesture's position. Every construction path, and the first move of each drag, should behave correctly.

The view keeps a `scroller` field that the bounce-back logic probably uses to animate the content layout home after a pull. The two-argument constructor probably creates it, but the `(Context)` and `(Context, AttributeSet, int)` constructors only call super. A view built from code with `new DampScrollView(context)`, or built with a style, is left with a null `scroller` and probably crashes on release. I could chain the constructors together, but the super calls differ, so I'll just create `new Scroller(context)` in both. I still need to confirm the two-argument one really sets it.

In the touch handler, ACTION_DOWN records `pressY` and the layout bounds but leaves `moveY` as it was. If ACTION_MOVE works out its delta from `moveY`, as seems likely, the first move of a new gesture measures from where the last drag ended and the content jumps. Setting `moveY = pressY` on down makes that first delta start at zero. A test should build the view with each constructor, drag past the edge and release without a crash. It should also check that the first move after a second press only shifts the content by the real finger distance.